Several Robolectric test classes each carry their own private copy of the same two helpers: a bootstrap repository stub that returns nothing, and a loop that idles the main looper until a condition holds or ten seconds pass. The ViewPlan view-model test is one of them. The copies already differ, since some stubs override getAppcmsMain and some do not, so every change to BootstrapRepository or to the waiting logic has to be made many times. These tests should use one shared version of each helper from the common testing module, and behave as they do today.

Today ViewPlanViewModelTest defines a private noBootstrap object that implements BootstrapRepository and returns null from both fetchBootstrap and getAppcmsMain. It also defines a private idleUntil(done) that sets a deadline ten seconds ahead, then loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 20 ms. The tests hand noBootstrap to the collaborators that need a bootstrap source, and call idleUntil to wait for coroutine work to settle before they assert. Neither helper depends on anything specific to this class.

The problem is duplication, not a bug in this file. ViewPlanScreenTest, WatchHistoryTest and PlayerScreensTest each keep near-identical copies, and the noBootstrap copies have already drifted. The ones in WatchHistoryTest and PlayerScreensTest override only fetchBootstrap, while the ViewPlan copies also override getAppcmsMain. The com.talrebex.testing module already holds shared test utilities such as openActivity, closeActivities, nodes and HiltlessHost, so it is the natural place for one noBootstrap and one idleUntil. I am not using a base test class, because these classes already differ in runner config and setup, and top-level helpers are simpler to import.

For this file the work is mostly deletion. I drop both private members and import noBootstrap and idleUntil from com.talrebex.testing. That leaves several imports unused. Looper, shadowOf and TimeUnit were only used by idleUntil. BootStrapQuery and BootstrapRepository were only used by the stub. Toast also appears to be unused, since the toast checks go through ShadowToast. While I am editing the imports I also put them in plain lexicographic order: java.net.InetAddress and java.util.Base64 move up among the other imports, and org.junit.Before goes after the Assert imports. Base64 and InetAddress are still needed here, for the fake JWT and the MockWebServer binding.

The edge cases are about keeping behaviour identical. The shared idleUntil has to keep the same semantics: poll with a looper idle first, a ten-second deadline, a short sleep between checks, and a plain return (not an exception) when the deadline passes. That way the tests' own assertions still report the failure. The shared noBootstrap has to satisfy the full interface, including getAppcmsMain. I still need to check whether that method has a default implementation, which would explain why the other copies compile without it. Either way, the shared object should return null from both methods so that no caller sees a different result. Other test files beyond the ones listed probably carry the same copies and should be moved over at the same time.

No new test is needed for this change. The check is that ViewPlanViewModelTest and the other migrated classes compile against the shared helpers and pass exactly as before. In particular, the plan-loading and purchase tests must still wait for the MockWebServer responses through idleUntil. The toast assertion via ShadowToast must also keep working.